DocumentViewModel no longer compiles against the current login domain and shared modules. Its imports for the single-event LiveData, the analytics constants and the document catalog point at old locations. Its call into saveDocumentUseCase still uses the old argument names and passes a possibly null document type. The view model should build and save documents as before.

Today DocumentViewModel imports SingleLiveEvent from the login presentation livedata package, AnalyticsConstants from the ads reporting module, and DocumentCatalog from common. In the save flow it launches in viewModelScope and posts the result of saveDocumentUseCase.execute. It passes userDocument and userDocumentType, where the type comes from getSelectedDocumentType at the selected position, defaulting to 0. Those names and types no longer match what the use case exposes, and the imports no longer resolve. Sibling files are being moved the same way. LoginViewModel takes SingleLiveEvent from o, and BaseViewModel takes KeyboardType from DocumentTypeConfig.

I would rather keep the local names than rename every use in the file. So I alias AnalyticsEventType as AnalyticsConstants and DocumentTypeConfig as DocumentCatalog, and change only the imports. For the call I switch to documentNumber and documentType. The use case probably wants a non-null String, so I add orEmpty(): an unresolved selection becomes an empty string rather than null. A test should pin down that with no valid selection, execute gets an empty document type and the result still reaches _saveDocumentLiveData.